Several small icons (the home calendar, the "back to today" icon, search-clear buttons, the name-delete icon, health card add/tips icons) are now wrapped in a larger parent container. Showing or hiding only the icon leaves its wrapper in place: an empty, tappable gap. The whole wrapper should show and hide together with its icon.

In the home fragment, updateTopView sets home_calendar visible only when state_flag is "0". The check comparing ctime against today shows or hides mBackTodayIv depending on whether the day difference is exactly 1. Both act only on the icon view. Each icon probably now sits inside a parent layout that enlarges its tap target. Hiding only the child leaves the parent laid out and clickable. So I want visibility applied to the parent, keeping every condition unchanged. I cast getParent() to View directly rather than adding new field references or IDs for each wrapper. The weakness is that each icon's parent has to be a View; the layouts still need a look to confirm that every icon's direct parent really is the intended wrapper, not a shared row.

The same swap belongs at every place that toggles these icons. That covers the search activities, the profile name field and the health adapter's iv_add and tipsIv. A test should check that when state_flag isn't "0", or diff equals 1, the wrapper is GONE and takes up no space.